The search field in the catalog's search screen passes its IME action as the plain string "Search". That is not a valid keyboard action value. The field should ask the software keyboard for a proper search action, so the keyboard shows a search key and pressing it fires the existing search handler.

In SearchContent, the text field builds KeyboardOptions with imeAction set to the string "Search". KeyboardOptions expects an ImeAction value, not text. So as written this probably does not compile, or at best the keyboard never learns that a search key is wanted. The onSearch callback in KeyboardActions only fires when the keyboard reports the Search action. It runs KeyboardActionsHandler with the keyboard, the focus manager and the query and submit state. As things stand, that callback probably never runs.

The fix is to use ImeAction.Search from androidx.compose.ui.text.input and add the import. I could switch to onDone or handle the key some other way, but the handler is already wired to onSearch, so matching the action to it is the smallest correct change. Other places in the project may build KeyboardOptions from strings the same way and still need a look. A UI test should focus the field, trigger the IME Search action and check that a submit is recorded and the keyboard is hidden.